The shared collection-emptiness helper in the aweme base utils is named `ListUtils2`. The trailing "2" suggests a second or temporary variant and tells readers nothing. Rename it to a plain, conventional name so call sites read clearly. Its behaviour must not change. Every caller in the cut-same template export, text-edit and MV helper code should keep compiling after the rename.

The helper is a small final Java class with a private constructor and a static `isEmpty(Collection<?>)` check. `TemplateExporter` uses it in three places. It rejects missing media items before reporting `ERROR_PRECOMPILE_INIT`. It returns false from the setup path when `pathList` or `mediaItems` is empty. It only sets text segments on `templateSource` when `textItems` is non-empty. I want the class renamed to `ListUtils`. This is a straight rename. I'm not adding a wrapper or keeping a deprecated alias, because an alias would leave two names for one check.

Because the class file itself moves, every importer has to switch at the same time or the build breaks. That means updating the import and call sites here, plus those in `TextEditController`, `TextItemMapper`, `SegmentConverter`, the text edit adapter, `CutSameManager` and `MvCutsameHelper`. I should still search the project for any remaining `ListUtils2` references. I also need to check that no other `ListUtils` already exists in that package, which would clash. Behaviour is unchanged, so null and empty inputs are handled as before. A compile is the main check. A tiny test on `isEmpty` could pin down that null, empty and non-empty collections give true, true and false.